In the HTTP base task, the local variable names are misleading. The HTTP client object is called `method`, and in the POST path the request is called `cmethod`. This makes the request code confusing to read and maintain. The variables should have names that say what they hold. Behaviour must stay exactly as it is.

In the POST path, HttpBaseTask builds a DefaultHttpClient named `method` and an HttpPost named `cmethod`. It wraps mContent in a StringEntity with UTF8_ENCODING, sets that as the entity, executes the request and reads the response content stream. getOutputStreamWithGetType does the same with a GET: its request is already named `getRequest`, but its client is also called `method`. Calling a client "method" is backwards, because in HttpClient terms a method is the request. I'll rename the clients to `client` and the POST request to `post`. The GET request keeps `getRequest` since that name is already clear.

This is a pure local rename. Nothing outside these method bodies can refer to these variables, so no other code in the class has to change. The exception handling and the returned stream stay the same. The InfoHandler constructor parameter, currently named `DetailActivity`, gets the same treatment. There is no behaviour to test beyond confirming it still compiles and that POST and GET requests still return the response stream as before.